The static helpers that SendView exposes to its listeners, adapter, receiver and refresh task have names that hide what they do. For example, "retry" actually cancels everything and closes the screen. The helpers should be renamed so that each name says what the call really does, without changing behaviour.

Right now the item click listener reads the row list through SendView.getListData and the queue through getTaskQueue. It then passes the position, the row's button TextView and the matching DownloadGroup to SendView.onItemClicked. That group may be null when the index is past the queue, and the comment says so. Across the sibling classes the names drift from the behaviour. getController is used to reach the channel that sends the cancel. refreshTask is what starts downloads. retry cancels all and finishes. handleClick confirms exit. onItemClicked is probably the entry to the cancel flow. Anyone reading a call site is misled.

I'm renaming the accessors on SendView itself and updating every caller in the same step. Keeping the old names as aliases would leave two vocabularies to drift apart. SendView's definitions, and any other callers, still need to be checked so nothing references a removed name. The logic must stay identical, including the existing position bound, which deserves its own look separately. A test should pin down that clicking a row still routes the same position, button and task (null included) into the cancel path.